When saving a note fails, the editor shows the error in a blocking dialog. Other screens now report such failures as a toast, so the editor should match. The save path should also follow the ad manager's current interstitial API and stop keeping a second "saved" flag.

Today a successful save does several things. It stores getEditorText() in savedText and shows the "saved" toast with the long duration. It also sets editState.setSaved(true). When finishOnSave is true, it calls adManager.showAd with a TextFileSaveCallback, and that callback's onDone finishes the activity. A failure goes to dialogs.showError with "File Saving Error\n" plus String.valueOf(message). Other callbacks such as NoteSaveCallback now send errors through a toaster's showErrorToast. So I am routing this one through dialogs.toaster.showErrorToast and keeping the same text. A null message still reads "null". I am also switching to showInterstitialAd, so finishing still happens only inside the ad callback.

I drop setSaved(true) because savedText probably already tells the editor whether there are unsaved changes. I still need to check every reader of editState's saved flag. If any of them remains, the flag would go stale and might prompt for a save after one has already happened.

Tests should cover three cases. A failure shows an error toast with the prefix. A save with finishOnSave hands a TextFileSaveCallback to the interstitial call. After a save, savedText equals the editor text.